In the moments screen's result handling, the local names for the picked media (`lual`, `lualList`) say nothing about what they hold. Other screens carry similarly opaque names. The values should get names that tell the reader they hold the selected media item and the list of selected media. Behaviour must not change.

In `MommentsActivity`'s result handling, the single-capture branch takes the first entry of `PictureSelector.obtainMultipleResult(data)` into `lual`. It then picks a path from that entry. On Android Q and above that is `androidQToPath`. Otherwise it is the compressed path, then the cut path, and finally the plain path. The `1351321` branch keeps the whole result as `lualList`, maps each entry through `AppConst.getRealPath`, and encodes the list to JSON for `ReleaseMomentActivity`. The name `lual` is unclear and describes neither value, so I'll call them `media` and `mediaList`.

This is a pure rename inside local scope. I keep the path-selection order, the intent extras ("type", "data") and the request code 555 exactly as they are. I also leave the odd `var path: String? = null;` form alone, because reshaping it into an expression is outside the intent of a rename. Every use of the old names is in these two blocks, so nothing else in this file needs to move. The same cleanup is going into the sibling screens at the same time. No new test is needed beyond confirming that the build compiles and that both pick flows still open `ReleaseMomentActivity` with the same arguments.